Signing up with a password that contains characters such as a slash or a question mark breaks logging in afterwards: the password the user typed no longer matches. Passwords with these characters should work at sign-up and then at log in, just as plain alphanumeric ones do.

Today UserService changes the password before sending it. For sign-up, and for the profile update, it replaces spaces with "%20" and then runs URLEncoder.encode on the result, so the backend probably stores an escaped string rather than what the user typed. Log in probably sends the raw value, so special characters no longer match. The double escaping of spaces is a second sign that this is not deliberate. I will stop encoding user_pwd in both paths, which also makes the UnsupportedEncodingException catch unnecessary. I will guard the signup response against null before reading getCode or getId.

In the account jobs test, "secret1" only checks the easy case. I will sign up with "blue/sky?42" and log in with the same string through Accounts.logIn. The test then pins down that the profile loads with the expected name, country and entrepreneur flag. The short-password rejection stays as it is.